The training audio controller no longer builds against the reorganised SDK. The player, noise-check, recorder and upload classes now live under the `com.iflytek.pelrenia` packages. `AppInfo` and `StringUtils` have moved to new packages, and several accessors and recorder/noise methods have new names. Because this controller sits on the recording, noise-check and upload paths of voice training, the whole train flow is broken until it compiles again. The goal is that it builds against the current SDK and keeps its existing behaviour:

- one recording directory that reset empties;
- the same ordering on reset;
- the same credentials and token on uploads.

Right now `TrainAudioController` imports its collaborators from the old locations. `FileUploadRequest`, `MediaPlayerController`, `PlaybackCallback`, `NoiseMonitor` and `AudioRecorder` come from `com.iflytek.voiceplatform`. `AppInfo` comes from `env` and `StringUtils` from `utils`. It also calls numbered method variants: `AppInfo.getContext()`, `AppInfo.getAppId()`, `AppInfo.getSecret()`, `NoiseMonitor.startNoiseCheck2` and `stopRecord2`, and `resetRecord2`, `stopRecord3` and `beginRecord2` on the recorder. Those classes have moved to `com.iflytek.pelrenia`, and `AppInfo` is now consolidated as `sdk.AppInfo` with `getAppContext()`, `getAppKey()` and `getAppSecret()`. The neighbouring code already uses that shape: `VoiceTrainerImpl`, `JsNotifier` and `JsonRequestHelper` are moving the same way. So this file is simply pointing at names that no longer exist.

I could keep the old names alive with thin forwarding methods or a local adapter, but that would leave two spellings of the same API around. It would also hide which call is the real one. I would rather point each call at the current name directly: `startNoiseCheck`, `stopRecord`, `resetRecord`, `beginRecord`, `getAppContext`, `getAppKey` and `getAppSecret`. This keeps the file consistent with the sibling classes. Several things stay as they are:

- the controller's own entry points (`reset2`, `startNoiseCheck3`);
- `request.startRequest2` on the `ys.core` `BaseRequest`;
- the `files.FileHelper` import.

Those are not part of this move.

The step that needs care is the upload credential. `FileUploadRequest` used to receive `getAppId()` and `getSecret()`; it will now receive `getAppKey()` and `getAppSecret()`. `JsonRequestHelper` makes the same substitution for `AppRequest`, and `JsNotifier` now fills its `appId` field from `getAppKey()`. That suggests the key is the identifier the backend expects, but I still want to confirm it for the `/train/uploadfile/wav` path specifically. The `false` argument to `NoiseMonitor.stopRecord` should mean the same thing it meant for `stopRecord2`. The renamed recorder methods also need checking: `resetRecord` must still stop any in-progress write before `reset2` calls `FileHelper.clearDir(recordDir)`, so no partly written file survives. `beginRecord` must accept `(id, recordDir, callback)` in that order, because `recordingId` is set just before it and `stopRecord` is matched against it.

The recording directory is still built from `FileHelper.getStorageDir(...)` plus `"train_records"`. Only its context source changes, to `getAppContext()`, which must return the application context as `getContext()` did. Other files in the train package that still import `voiceplatform` API or `env.AppInfo` will need the same treatment. That needs a sweep, since an import left behind elsewhere would still break the build.

A test should cover the following:

- The controller compiles and initialises with the storage directory under `train_records`.
- `reset2` resets the recorder before emptying that directory.
- An upload is built with the app key and secret from `AppInfo`, together with the supplied token and timestamp.
- The noise check is started with the app context.
- A stop request with a mismatched id still reports `"604"` and does not stop the recorder.